The subscription screen's styling code branches on the platform version by comparing Build.VERSION.SDK_INT against the bare number 16, in several places. A reader has to know from memory which Android release that number means, and lint and code review flag it as a magic number. I want these checks to say which release they mean, using the named version constant the SDK already provides. Behaviour must not change: devices below that release should still get backgrounds set the old way, and newer devices should take the existing else path.

In SubsActivity, resetAllOption and each of the four cases in setOption start with the same guard, Build.VERSION.SDK_INT < 16. Below that level the code calls the deprecated setBackgroundDrawable with drawables from ContextCompat.getDrawable, such as style_subs_option, style_subs_button3, style_subs_option_select and style_subs_button4_select. At or above it, the else branch probably uses the newer background setter. The logic works, but the literal 16 hides what it means. That is the problem: readability and tooling warnings, not a bug.

The fix is to swap each literal for Build.VERSION_CODES.JELLY_BEAN, which equals 16. The strict less-than stays, so the boundary does not move: API 15 and below keep the old branch, and API 16 and up keep the other. I considered pulling the check into one helper, or setting backgrounds through a compat utility that picks the right call. Either would take out the branching, but it would also rework code outside the current aim and could subtly change which setter runs on which device. A named constant keeps this a pure rename.

There are five sites with the same comparison: resetAllOption and cases 1 through 4 in setOption. All of them need the same edit so the file stays consistent. A leftover literal in one branch would be an easy thing to miss. The else branches and the drawable choices stay as they are. Other files in the project probably use the same numeric pattern and should get the same treatment. I still need to check which ones do, rather than assume.

Because the constant and the literal have the same value, the compiled comparison is the same, so there is nothing new to test in terms of behaviour. A useful check is to run the screen on an emulator at API 16 or above, then select and reset each option and confirm the selected and default backgrounds still swap correctly. If an API 15 image is available, running it there would cover the deprecated path. A lint run should also confirm that the magic-number warning for these checks is gone.